The manager-group details binder is written against types and members with unclear short names. The holder is a `b8.a_2` whose binding is a field named `e` and whose item is a method also named `e()`. The class implements `In.l_2` and returns `tn.y_2.a`. Nobody reading it can tell what these are without digging elsewhere, and the field/method name clash invites mistakes. I want this binder, like its sibling binders, to use the real Kotlin and adapter-delegates types and their readable accessor names. Bind behaviour must stay exactly the same.

Today `DetailsBinder` implements `In.l_2` and keeps its holder as a `b8.a_2`. In `invoke` it reads the view binding through the field `item.e` and casts it to `DetailsLayoutBinding`. It reads the bound model through the method `item.e()` and casts that to `ManagerGroup`. It builds the nested list with an `a8.e_2` adapter and a `b8.b_2` delegate, and it returns `tn.y_2.a`. The logic is fine. The problem is that every one of these names is opaque. The field `e` and the method `e()` sit side by side on the same object and mean entirely different things. One slip in a cast could compile and then fail at runtime.

Judging by the usage, these are the Kotlin function interface, the adapter-delegates DSL view-binding holder with its binding and item accessors, the async-differ delegation adapter, the DSL view-binding list delegate and the Kotlin unit value. So I'll express the class in those terms. It implements `Function1`. The holder is typed as `AdapterDelegateViewBindingViewHolder`, and reads go through `getBinding()` and `getItem()`. The adapter local becomes `AsyncListDifferDelegationAdapter`, the delegate is a `DslViewBindingListAdapterDelegate`, and the method returns `Unit.INSTANCE`. I'll use fully qualified names for the adapter-delegates types, matching how the neighbouring binders and registrar are being written. That keeps the style uniform.

An alternative is to keep the short names and explain them in comments. That leaves the `e`/`e()` trap in place, and it would have to be repeated in every file. Renaming at the type level is what actually makes the casts checkable by a reader.

The constructor parameter type changes, so every caller has to pass the new holder type. `DetailsBinderRegistrar` is the one that constructs this binder. It needs its own update: cast the incoming object to the holder type, register the binder with `holder.bind(...)`, and return `Unit.INSTANCE`.

A few points still need a look:
- `ItemAdapter` must really be assignable to `AsyncListDifferDelegationAdapter`. I'm declaring the local with that type, and a later line casts `getAdapter()` back to `ItemAdapter`, so the adapter set here has to be that same instance.
- `adapter.d.a(delegate)` stays as it is. It probably registers the delegate with the adapter's delegate manager, but I'm not renaming it in this pass.
- Likewise, the many `ActionDispatcher`/`DispatchLambda` constructor codes stay unchanged.

The edge cases are all behavioural and must not move:
- `days` and `time` hide their views only when null. An empty string still shows the view.
Click listeners are replaced on every bind, so each one built with `managerGroup` captures the current one.
- The telegram and WhatsApp buttons go `GONE` when their login or phone is null or empty.

The item is still read through the holder on each bind rather than cached. That matters because holders are recycled.

A test should bind a holder with a `ManagerGroup` and cover these cases:
- `days`/`time` set to null: the views are gone.
- `days`/`time` set to an empty string: the views are visible with empty text.
- Non-empty values: the views are visible and show the text.
- Binding twice with different groups: the phone button's listener acts on the second group.
- The telegram and WhatsApp buttons follow the null/empty rule.
- `invoke` returns `Unit.INSTANCE`.
- The nested list's adapter is the `ItemAdapter` instance.